On the appointment-modify screen, the seven-day date header stays empty until the consult list comes back from the server. If that request is slow or fails, the user sees no dates. Tapping the consult row then opens a dialog built from data that never arrived. The default consult id is also a valid-looking value rather than "none selected". The dates should appear at once from the device clock and be refreshed from server time when it arrives. Opening the consult picker with no data should tell the user about a network or service error, and the screen should not break.

Right now initData calls getConsultList() but not getTime(), and the date header is filled from that response, so nothing shows if it is slow or fails. getTime() already falls back to System.currentTimeMillis() when it has no server time. So I can call it before getConsultList() to draw a header from the device clock right away, then let the consult response rebuild it. The catch is that getTime() only appends to listMilDate, listWeek and listDate. A second call would leave fourteen entries, so it has to clear all three lists first. It also advanced currentTime in place while building the days. I'll compute each day as currentTime + 86400000L * (i + 1) so the base value stays put, and the long literal keeps the arithmetic in long.

The rl_consult click builds the dialog from mConsultListEntity, which is probably null until the response lands. The alternative is disabling the row until data arrives. I'll guard the click instead and show the existing tip_network_or_service_error toast, because that also covers a failed request, where the row would otherwise just sit there disabled. mConsultEntityId defaults to 1, which looks like a real selection. It should be -1, matching mDepartmentEntityId and mDoctorId. Whatever reads that id at submit time still needs a look, to make sure it treats -1 as unset.

Tests should check that the three date lists hold exactly seven entries after getTime() runs twice. They should also check that consecutive listMilDate entries differ by exactly one day, that tapping the consult row with a null entity shows the toast without crashing, and that the consult id starts at -1.